The app's WebView client does no real work in Java today. Link navigation and resource loading both go through native methods. I want the behaviour to live in ordinary code. Web links should keep loading inside the WebView, while other links such as tel: should open in whatever app handles them, with a message if no app can. Page resources that are already downloaded should be served from the on-device cache, and resources that are not cached yet should be queued for download. This should make offline use work and keep the behaviour testable.

Right now `shouldOverrideUrlLoading` and `shouldInterceptRequest` are both declared `native` in `AppWebViewClient`, so neither can run under Robolectric. The intended behaviour needs a look from the Java side. For links, I parse the URL with `Uri` and compare the scheme case-insensitively against http and https. If it matches, I return false so the WebView keeps loading the page itself. For anything else I start an `ACTION_VIEW` intent on the view's context and return true. When `ActivityNotFoundException` is thrown, I show an `AlertDialog` with the URL as its message and an OK button wired to `DialogClickHandler`, whose dismiss behaviour still needs a check. A null scheme fails both comparisons, so it falls through to the intent path, which seems acceptable.

For requests, I ask `assetResolver.cachedResponse(url)` for a response built from the cache file. That returns null when opening the file fails. On a miss I call `cacheManager.abstract_(url)` so the manager decides whether the extension is cacheable and enqueues it only once. I then return null so the network serves the request this time. `abstract_` and `cacheFile` need to become real Java methods in the cache manager. Tests should pin down several things: an https link returns false, tel:123 fires an ACTION_VIEW intent, and an unresolvable scheme shows a dialog with the URL as its message that the positive button closes. A resource should return null at first and be served from the cache once the download finishes.